The backend test seed now uses six-digit user ids such as 200101 and 200102, and user records carry an account type. The rescue test steps still assume ids 1001/1002 and always sign in as liqiang. The steps should match the new seed and let a test pick which account opens the rescue list.

Today openList always calls signIn with "liqiang" and "Driver@2024" written in directly. The helper that builds a starttime track also hard-codes operatid "1002" and dispatchmemberids "1001,1002". Those ids no longer match the seed, where liqiang is probably 200102 and zhangwei 200101, judging by the pool tests that now expect "200102" and "200102,200104". The names zhangwei and liqiang stay the same, so only the ids need to change.

I want subclasses to be able to open the list under another account, for example one with a different type, without copying openList. I am making the credentials a package-visible field pair on RescueSteps whose defaults are the current values. A subclass can overwrite them before it calls openList, and existing tests behave as they do now. Adding an overload would also work, but it would spread the credentials across every call. Tests should check that the detail and track data carry the new ids. They should also check that a subclass that sets account signs in as that user.